When the app is opened through the hotkey dial sequence with send-at-launch enabled, and the contacts still have to be read in, the automatic alert should go out once, after the contacts are loaded. It should reach the stored contacts and not fire too early.

Right now the home screen branches: it calls readContacts() when the contacts still need loading and refreshList() otherwise. After that branch, in either case, it calls doInitialWork() whenever isAppLaunchThruHotKeys() and Utility.isEnableSmsAtLaunch() both hold. On the readContacts path, that auto-send probably runs before the contacts have finished loading, so it can work from an empty or partial list. The comment says doInitialWork's counter limits it to one run. So if readContactsTask also triggers it once loading completes, the early call may be the one that counts, and the correct send never happens.

I'll move the hotkey check inside the refreshList branch. That way the immediate call only happens when the contacts are already in memory, and the comment will say that readContactsTask does the job after readContacts. I still need to confirm that readContactsTask actually calls doInitialWork() once loading is done. A test should launch through the dialled key sequence with a fresh process and stored contacts. It should then assert that exactly one alert goes to those contacts.